The sticker picker's select listener still targets the old collage activity and its static fields. The editor screen now owns the sticker chooser, its container and the bottom selector bar. Clearing the picker should tear down the editor's sticker chooser and reset the Sticker tab, so the screens stay consistent.

Right now StickerSelectListener holds a TemplateCollageActivity and, in onClear, reaches into that class's statics. When stickerBar is non-null it removes it from bottomBarContainer and calls dispose(). It then nulls stickerBar unconditionally and clears the Sticker state on selectorBar. The sibling listeners are moving to EditorActivity: StickerLoadListener and SelectorListener now use stickerChooseView, selectorContainer, bottomBar and release(). Left as is, this class would point at an activity that no longer drives the sticker UI.

I'll change the held activity type and the constructor parameter to EditorActivity, and map each static to its EditorActivity counterpart. I'll keep the logic the same. The null guard stays around remove and release, and the field is still set to null and the tab reset even when the view was already null, so the tab state always resets. onItemSelected keeps passing the activity to load with a StickerLoadListener. A test should check that onClear with no chooser open still unselects the Sticker tab without throwing. It should also check that with a chooser open, the chooser is removed, released and nulled.